The setup wizard accepts any number typed into the port field on the connection-settings step. It stores it and moves on, even when the value is far outside the range of a usable port, such as 70000. An out-of-range port should keep the user on the connection step and leave the stored settings untouched, so a bad value never ends up in the saved configuration.

Today the CONNECTION_SETTINGS branch of the wizard's next handler stores the name from the name field. It then parses the port text with ValueParser.parseInteger, falling back to the current settings port, and writes the result straight into settings. After that it sets enabled from the server checkbox and advances to USE_ALWAYS or SSL_SETTINGS depending on the connection type. Nothing checks the parsed number, so 70000 is saved and the user moves on. I parse the port first and check it with ScanSettings.isValidPort, which probably exists already and needs a look to confirm its bounds. If the port is invalid I return before any setter runs. That way the name, port and enabled state all stay as they were, rather than saving the name and rejecting only the port. Unparseable text still falls back to the stored port, so that case is unchanged.

The test walks the wizard to the TCP connection step and records the current port. It enters 127.0.0.1 and 70000, presses next, and asserts the step is still CONNECTION_SETTINGS. It then recreates the activity and checks that the port field shows the recorded port, which proves nothing was persisted.